In the chat with another account, the message bubble and the tip row under it are mixed up. Code that reaches a row's views through the binding's fields, such as SendTextDelegate, which uses `contentText`, writes into the tip view instead of the bubble. A sent text should appear in its bubble, and the tip should stay separate, so that a conversation reads correctly.

Today SendStateBinding6 passes `bindings[3]` into the superclass slot that SendStateBinding5 exposes as `contentText`, and `bindings[1]` into the last slot, `timeText`. The old comment frames the superclass order as root, tip, send state, time and warns against passing slots in order. SendTextDelegate, though, uses `contentText` as the message bubble. With this mapping its text probably lands in the tip view (slot 3), while the bubble is reachable only as `timeText`. The view-level work in this class is already right: it clears the tag on slot 1 and sets the `messageId` text on slot 1. The error is in which field names point at which views.

I will pass the slots in their plain order: slot 1 as `contentText` and slot 3 as `timeText`. I will also move the tag clearing and `TextViewBindingAdapter.setText` over to `contentText`, so that this class still touches slot 1 exactly as before. The class comment and the constructor comment need to say that the bubble is `contentText`. I could instead change SendTextDelegate to write to `timeText`, but that would bend every user of the field to one binding's odd wiring, so I will not.

Other SendStateBinding variants probably need the same check. A test should open the chat, send a text, and assert that the text is visible in the window. A second check should show an incoming text while the chat is open.